Three things in the app's cloud calls are broken. Deleting an account from the account security screen does not go through, because its request path differs from every other endpoint. The "my devices" list request ignores the paging values it prepares (page 1, up to 200 devices). And loading a device timer fails or loses data when its action sets a property whose value is not a plain number, such as an RGB colour. All three should simply work.

Every call goes through `sendIotRequest`. On success it turns `ioTResponse.getData()` into the requested class with a plain `new Gson()`. That works for flat entities but not for `TimingInfo`. Its `Action.Property` keeps the value in two fields: `propertyValues`, an int for most properties, and `propertyValueX`, a `PropertyValueBean` for RGBColor. The server probably sends a single property value whose JSON shape depends on `propertyName`, so default reflection cannot decide which field to fill.

I will register a `PropertyJsonDeserializer` for `TimingInfo.Action.Property` on a `GsonBuilder`. It reads the name and puts the value into the matching field. I prefer this to rewriting the entity or special-casing timing calls. The adapter is keyed on the nested type only, so every other class that passes through the shared Gson parses exactly as before, and the editors keep using the existing accessors. The edge cases are an RGBColor action carrying an object, every other property carrying a number, and the empty `Action` that a new `TimingInfo` starts with.

The other two fixes are small. `getBindDeviceList`, or whatever that method is named, builds a `params` map with `pageNo` and `pageSize` but passes `null`; I pass the map. `accountUnregister` uses `"account/unregister"` with no leading slash, unlike `"/uc/listBindingByAccount"` and the others, so I add the slash. Tests should cover three things: deleting the account from home lands on sign-in and that account can no longer log in; the device list returns what the signed-in account bound; and a timer with an RGBColor action parses with its colour intact.